The basket's out-of-stock surface no longer compiles. It still uses the old shared UI helpers for remote images, caption text, edge padding and shapes, and it reads fields on the button, unavailable-item and list types under names those types no longer have. The surface should build against standard Compose, Material 3 and coil, and against the out-of-stock types as they are now. It should look and behave as before: the same list, image, label, hint and buttons, and tapping a button should still run its action and then the screen's callback.

Right now this file calls the old helpers for almost everything it draws. Product images go through RemoteImage with a placeholder painter. The out-of-stock label is a CaptionText. The list gets extra vertical room from edgePadding. The surface takes its shape from LocalShapes. The button type is app.ratingmodel.RateAppButton, read through onClick and methodName. The unavailable item is read through imageUrl, itemName and shopName, and the list through items.data. None of those match the types the screen now receives, so the file breaks even though its layout is fine.

I want to keep each composable's name and signature so callers stay the same, and only change what each one calls inside. The button type becomes basket.outofstock.OutOfStockButton, imported under the name RateAppButton so that the ActionButton parameter type does not change. That button has no label string. It has labelResId, so the text becomes stringResource(data.labelResId). Its runnable is held in trailingIcon, which is nullable. It is unclear why the click is kept in a field with that name, but it is the only runnable the type offers. So I call it with ?.run() and then call action(). The secondary action on the confirm path is a Runnable too, so it uses run() and not onClick().

For the visuals I am choosing standard pieces over writing new local helpers. RemoteImage becomes coil3's AsyncImage with no content description, the same as the other new composables in the module. I lose the placeholder, which I accept for now. CaptionText becomes a plain Text with LocalTextStyles.current.caption, since the text styles local is still there. The surface shape comes from MaterialTheme.shapes.medium. edgePadding becomes ordinary padding of 12.dp vertically. The old helper may have treated edges differently, so the spacing at the top and bottom of the list needs a visual check.

The secondary text colour is the one part that does not just swap in. LocalColorScheme.current.text.secondary is probably no longer a Compose Color but a raw packed value. I wrap it in Color(... .toULong()) in both QuantityText and Subtitle so it still draws in the theme's secondary colour. If that value is an ARGB int and not a packed ULong, the colour will come out wrong. I need to check how the scheme stores it before I trust this.

The item fields become image, name and shop. The list reads UiList through size and delegate. lastIndex is still remembered against the size and is still size minus one. Every row before the last gets 16.dp of bottom padding. With three items only rows 0 and 1 get it, and an empty list gives -1 and draws no rows, as the comment says. I am keeping that logic exactly and only renaming what it reads. The hint text, the weight and fill settings, and the button's content padding of 48 by 10 stay as they are.

A test should check three things. A list of three items pads the first two rows and not the third, and an empty list draws nothing. Tapping ActionButton runs trailingIcon when it is set and still runs action when it is null. The confirm button runs the secondary action before onClickConfirm. A screenshot of the quantity and subtitle text would show whether the colour conversion is right.